Placing an FM order goes to a fixed, hard-coded host instead of the API base URL that every other FM call uses. The two payment presenters also spell that full URL inline. Ordering should follow the configured base URL, like the rest of the FM API.

Right now FmApiPaths says every path is relative to the API base URL, except FM_PLACE_ORDER_URL. That one is a full http URL on a separate host. XmPayPresenter and XmPayFavoritePresenter don't use the constant at all. Each posts to its own literal https URL for /xmlyFM/placeOrder, so the scheme already differs from the constant. Their callbacks are raw ResultCallbacks whose responses get cast to BaseBean<XmPayResponse>. I'll make the constant the plain relative path "/xmlyFM/placeOrder" and drop the exception from the class comment. Both presenters, and the new ListenBookPresenter, will post through FmApiPaths.FM_PLACE_ORDER_URL. I'm not keeping a full URL in the constant, because that would leave ordering as the one call that ignores the base URL.

While touching those calls I'll type the callbacks, and the favorite and cancel calls next to them, as ResultCallback<BaseBean<...>> so the casts go away. I still need to check every other place that reads FM_PLACE_ORDER_URL and assumes it is absolute. ApiClient.postJson probably resolves relative paths against the base URL, but I should confirm that. A test should assert that an order request lands on the base URL at /xmlyFM/placeOrder and that the XmPayResponse fields deserialize.